Looking up a message's cached forbid data in MessageToEntry reads the storage's forbidsCache with no coordination. Other threads may update that cache at the same moment, so a lookup can see inconsistent state. Lookups should be consistent with concurrent cache updates while keeping today's results.

Right now toEntry pairs the messageId with Option.apply of whatever forbidsCache().get(messageId) returns on the storage reached through $outer.getStorage(). A null becomes None, meaning the message still has to be loaded, and an empty map stays Some. Nothing guards that read. If other code mutates the cache while holding a lock, probably on the storage object, this read skips that protocol and can race with it. I still need to check how the writers synchronize.

My plan is to wrap the lookup in a synchronized block on the storage object returned by getStorage(), not on this function instance. Locking on the function object would not exclude writers that lock the storage. The None/Some behaviour stays the same, and the lock covers only a single get. A test should run lookups while the cache is being updated from another thread, and confirm that null still maps to None and an empty map to Some.